When a bank's settings carry no referral link, the app should not offer a friend invitation. The profile should still list its usual items, such as "Настройки", but should not show "Пригласить друга". A referral deep link should lead to the deep-link error screen, not to an empty or broken invite page. We need a test that pins this down.

The existing loyalty tests cover the case where the bank has a referral link: the invitation link ends up on the clipboard as the expected URL. Nothing covers a bank whose settings omit "referrerHyperlink". In that case the profile may still show an invite item, and the referral deep link may still open InviteFriendFragment with no link to share. Only a test file changes, so I am adding coverage for a behaviour the app should already have. If the test fails, the fix belongs in production code, which still needs a look.

In the test I remove "referrerHyperlink" from the fake bank server's settings before signing in. Then I open the profile and collect the recycler texts. I assert that "Настройки" is there, which proves the list rendered, and that "Пригласить друга" is absent. Next I fire the referral deep link through doAction. I wait for DeepLinkErrorFragment and assert that no InviteFriendFragment is found. Checking both the menu and the deep link matters, because the deep link is a separate entry point that could skip the menu's check.